The location map fragment has fallen out of step with the shared UI library and with the pin and GPS message models it observes, and it needs to build and behave correctly against them again. The pin and GPS message titles and subtitles should render with the text content and styling the message carries, and should hide when absent. The rounded message backgrounds should keep their colour, including the black default for the GPS message. The white prompt title and subtitle should look as they do today. Users of the map screen should see no regression.

The fragment observes `getPinMessage()` and `getGpsMessage()` from the map view model. It puts each message's `title` and `subtitle` into text views through `setTextOrHide`. It resolves `bgColor` with the top-level `getColorFromData(context = ..., colorData = ...)` and applies the result as a rounded background. For the GPS message, a missing colour falls back to `ColorData("black", "500")`. The prompt layout builds its title and subtitle through `ZTextData.create(..., color = R.color.sushi_white)`. These calls appear to follow an older shape of the UI library. The colour helper is now probably an extension on `Context`. The create factory names its resource-colour argument `colorResId`. The message title and subtitle are probably structured text data rather than plain strings, so `setTextOrHide` would drop their styling or fail to accept them.

I plan to adapt each call site and leave the logic around it alone. For the titles and subtitles I'll use `bindTextData` from the utils package and add its import. I'm assuming it applies the text, its styling, and hides the view when the data is null. That needs a check, because the pin and GPS text views rely on that hide behaviour, while `pinMessageShown` and the visibility of `gpsMessageLayout` are set from `message != null`. For the backgrounds I'll call `context.getColorFromData(...)` inside the existing `context?.let` blocks, which keeps the null-context guard and the black fallback. For the prompt I'll only rename the argument to `colorResId`, keeping the sizes 24 and 21 and `R.color.sushi_white`. I could wrap the structured text back into strings and keep `setTextOrHide`, but that would throw away the server-driven styling the new type exists to carry.

Edge cases: a null pin message should still hide both pin text views and clear `pinMessageShown`. A GPS message with no `bgColor` should still get the black default. A message with a title but no subtitle should show one line and hide the other. I'll keep the `setTextOrHide` import for now, since other code in the fragment may still use it. That needs a look before I drop it.

A test should push a pin message and then null through the view model and check the text visibility and `pinMessageShown`. It should also push a GPS message without a colour and check the layout gets a background, and check that the prompt text still resolves to white.